The camera shake code in CameraShake stores its shake strength in a one-letter local, `s`, and it is not obvious that this value is the amplitude. Rename it so the pitch, yaw and roll offsets clearly scale one amplitude. Behaviour must stay exactly the same, so shake feel, easing and decay do not change.

The camera-angle handler takes a time value `t` from the level's game time plus the partial tick, or 0 when there is no level. It computes `s = trauma * trauma * 4.5f`, then adds sine offsets to pitch, yaw and roll. Yaw is scaled by 0.8 and roll by 0.6. The comment above already talks about "amplitude", giving 4.5 at trauma 1 and 1.125 at trauma 0.5, but the variable is named `s`. Anyone reading the three setter calls has to look back to see what it means. Renaming it to `amplitude` makes the code match that comment.

This is a rename of one local variable, so I keep the formula, the trailing comment, the frequencies, phases and per-axis factors as they are. The per-update decay of 0.02 also stays. The variable is local, so no other code needs to change. I don't see anything a new test would need to pin down. At most, an existing check on the offset at a given trauma, if there is one, should still pass unchanged.